The complaints test duplicates the setup for an online complaint. Twice, once for the scenic-spot complaint with a photo and once for the hotel complaint, it opens the complaint tab's online form, waits, picks a complaint object, and then types the same seven fields one call at a time. That makes the scenarios hard to read and easy to let drift apart. I want the repeated opening and form filling collapsed so that each scenario reads as the values it uses and the checks it makes. The behaviour under test must not change.

Today both online-complaint scenarios in ComplaintsTest start the same way. Each grabs the TravelComplaintFragment from tab 1 and clicks R.id.lyts. It then takes the next activity with AppHost.next(main), runs the host for 1500 ms and calls pick on R.id.layoutPickObj with an index, 0 for scenic spots and 3 for hotels. After that comes a run of seven type calls, always on the same ids in the same order: etName, complaintTheme, complaintContent, contactName, contactPhone, phone and address_area. The only things that differ between the two scenarios are the object index and the seven strings.

I'll pull the opening into a private static helper that takes the main activity and the object index and returns the form activity. The order stays exactly as it is: click, next, run(1500), pick. The callers still assert on complaintObj and on the visibility of address_area_lin and phone_line right after the pick, so the helper has to stop there. It must not fill anything, because the first scenario checks visibility before it types and checks the nationality toast before it picks a nationality.

For the fields, a second helper that takes a varargs list of strings and walks a fixed id array keeps each call site to one readable line. I considered putting the open and fill steps in a single helper. I'm keeping them apart because the scenarios make assertions between the two steps. Nationality picking and the verify code also stay at the call sites, since their order matters: the first scenario submits once before picking a nationality, to get the "请选择国籍" toast. A builder or a map of id to value would be heavier than this test needs.

The varargs version has one weak point. It indexes values[i] for every id, so a call with fewer than seven strings fails with an array index exception rather than a clear message. That is acceptable inside a test, and a javadoc listing the field order tells callers what goes where. Both scenarios still type into phone even when phone_line is GONE for the scenic spot. The current code already does this, so moving it into the helper keeps the behaviour the same. The javadoc should name the fields in order (object name, theme, content, contact name, contact phone, then the object's phone and address) so that a later caller doesn't mix up the two phone fields.

Nothing outside the test class needs to change. The check is simply that both scenarios still pass with the same assertions. The complaint object labels, the field visibility, the nationality toast, the submitted content and the hotel detail showing its phone and address all still have to hold, which proves the refactor didn't shift any timing or order.